The game's physics calls no longer build against the updated Box2D bindings. Those bindings now expect callers to say whether applying a force, impulse or torque should wake the body, so every call in the level update handler breaks: the player's hover and boost lift, horizontal pushes and braking, the oscillating balls and the opening/closing enemy pairs. The same goes for the timer handler, the ball launch and the race car's drive code. We want everything to compile again and to behave exactly as before. A resting body that gets pushed must still wake up and move.

Every frame, the level update handler drives bodies through the physics library's force calls. For hover and boost it zeroes the player's vertical velocity and applies a vertical force of minus scale times 9.80665 plus pendingActions at bodyCenter, using the four-float form of applyForce. It pushes the player along x with impulseVector or gravity2 until the speed limit is reached, and it brakes with touchPoint set to -4 times vx times scale. Each ball entry gets a pushForce to the left or right, and its direction flips when it strays more than jumpSpeed from originX. Each enemy's leftBody and rightBody receive the gravity vector. All of these use the Vector2/point or float overloads that have no wake argument.

The updated Box2D bindings probably no longer offer those overloads, or no longer favour them. The force, impulse and torque methods now take a trailing boolean that says whether to wake the body. The older calls woke the body unconditionally, which is what the game depends on. Ball pushes and enemy forces are applied every frame whether or not the body has been moving, so a body that went to sleep has to be woken by the push. Otherwise the oscillation or the opening motion would stall.

So I pass true at every call site. That reproduces the old behaviour exactly and keeps the change purely mechanical. Passing false, or adding isAwake checks, would be a behaviour change that nobody asked for. Sleeping bodies would silently ignore hover lift, braking or the enemy forces. I also considered wrapping the calls in a small helper that always wakes the body. That would hide the library's intent and add an indirection for something the call sites already state clearly, so I'm writing true inline. The arithmetic in every call stays as it is: the ±3000 swing of pendingActions, the -4 brake factor, the x multiplier of 32 in the ball bounds check, and the maxSpeed comparisons.

The same signature change reaches other files, and they all have to move together or the build stays broken. GameTimerHandler applies the -37 times vx times scale counter-force in two places. BallLaunchListener applies the upward impulse of twice standard gravity through applyLinearImpulse. RaceScene uses applyTorque on the wheels and chassis, applyAngularImpulse for the boost kick, and the float form of applyForce for the mass-scaled boost forces. Each of those gets true as well. I should also search the whole project for any remaining two-argument or four-float force calls and any torque or impulse calls I haven't touched yet.

Edge cases are mostly about sleep. When the player is hovering, setLinearVelocity runs just before the force, so whether the body is awake at that moment is a library detail. Passing true makes that detail irrelevant. Braking only runs when leftHeld and isDirty2 are both clear, so a player who has come to rest may get a near-zero brake force. Waking the body in that case is harmless and matches what happened before. Enemy pairs and balls are the most likely to be asleep when a force arrives, so they benefit most from waking.

A test should first confirm that the project compiles against the new bindings. Beyond that, it should check that behaviour is unchanged for bodies that have gone to sleep. A ball left resting should still start oscillating between originX plus and minus jumpSpeed. An enemy pair should still open and close. Hover should still lift a player who is standing still. The car's torques and boost forces should still move a stationary car.